The player's load-song state machine is hard to read and easy to misuse because the calls it makes on its base class say something other than what they do. Clearing pending messages reads like "add event, remove event", posting a message reads as "notify state" or "send event", and arming the load timeout reads as "schedule timeout". The storage-limit fields are named just as loosely. I want this class to use the state machine's own package and vocabulary, with names and comments that say plainly what each call does. Behaviour must stay the same.

The subclass talks to its state-machine base through addEvent, removeEvent, notifyState, sendEvent, scheduleTimeout and replaceQueue. In pausePlayer and the direct-play path, the sequence addEvent(5), removeEvent(5), addEvent(6), removeEvent(6) looks like a pointless add-then-remove. The existing comment describes it in exactly those terms. What these calls have to do is clear every pending 5 and 6 before the final message goes out. That covers both the ones waiting in the queue and the ones a state has deferred. The names hide this. So does the load path, where addEvent(2) comes before the 12000 ms timeout for message 2 is armed. Read literally, it looks like a second event is being added. It is really cancelling a timeout from an earlier load.

The state machine now lives in app.statemachine with a Handler-style API, so I am rewriting the call sites against it rather than adding aliases. removeMessages only touches the looper queue and leaves deferred messages alone, per its own comment. That is why each clear has to become two calls, removeMessages and then removeDeferredMessages, for 5 and again for 6. Leaving out the deferred half would let a stale 5 or 6 come back after the next transition, because deferred messages are put back at the front of the queue. notifyState and sendEvent both become sendMessage, with or without the object. scheduleTimeout becomes sendMessageDelayed, and the delay stays as the first argument. replaceQueue becomes the four-argument sendMessage(obj, what, arg1, arg2). For the repeat path that means obj FALSE, what 15, arg1 the play position, arg2 6. I am rewriting the pausePlayer comment so it says what the calls do instead of describing add/remove.

Some orderings need care. In both load paths, message 2 is cleared and then re-armed with sendMessageDelayed(12000L, 2), so only one timeout is outstanding per request. The replay path assigns requestTime before clearing. The regular load path clears first, then assigns requestTime and autoPlay. I am keeping each ordering exactly as it is. In the repeat path, handler.destState is set after the load message is queued. The new base class applies a transition once the current handler returns, before the next message is handled, so the message still reaches the intended state.

The storage check reads MusicStorageManager's static fields, which are now lastCheckTime and isLowStorage. The logic is unchanged. If more than 60000 ms have passed since the last check, a StorageCheckTask goes to the thread pool. Then, if storage is low, the method logs a warning and returns false.

Other code has to move along with this. The LoadSongStateMachine subclass switches from stateHandler and targetState to handler and destState, from sendLoadMessage to sendMessage, and from sendDelayedMessage to sendMessageDelayed. ShuffleState moves to the state package. The callback that delivers the loaded playing list posts message 12 through sendMessage. Whatever else imported the old statemachine package or the old storage field names still needs a look, probably other subclasses and the storage check task that writes the flag.

A test should pin down these behaviours:
- With 5 and 6 both queued and deferred, pausePlayer leaves none of them behind and sends exactly one 6 carrying the reset flag.
- The direct-play path ends with a single 5.
- Starting a load while an earlier timeout is pending leaves exactly one message 2, due 12000 ms later.
- A null load result produces message 4.
- Auto play produces 7 with TRUE; otherwise it produces 17.
- With isLowStorage set, checkStorageLimit returns false, and a stale lastCheckTime causes a check task to be submitted.